The request classes in the networking package extend a base class and implement callbacks with opaque one- and two-letter names such as o, t.b_2, t.a_2, k() and m(). This makes it hard to tell which hooks are overridden. They should use the HTTP library's readable public request, listener and override names, with the same header and parameter behaviour, so the code is easier to maintain.

Right now ParamsRequest extends o, takes a t.b_2<String> and a t.a_2 as its listeners, and overrides k() to return session.headers and m() to return the stored params map. It is unclear from those names alone that they are the headers and form-parameter hooks. I will move the class onto StringRequest, Response.Listener<String> and Response.ErrorListener, and override getHeaders() and getParams() instead. The @Override annotations matter here. If a name does not match a method in the new base class, the build fails instead of the override quietly becoming a dead method.

This cannot be done for one file alone. RequestHandler implements both listener interfaces and passes itself in, so it has to move in the same step. So do BodyRequest, HeadersRequest, MultipartRequest and the requests built on them. Behaviour should stay as it is. getHeaders() still reads the handler's live map rather than a copy, and getParams() returns the stored map unchanged, with null staying null. What the base class then does with a null map still needs a look. A test should check two things. A header set on the handler after the request is built should still show up in getHeaders(). getParams() should return the same map instance, or null when given null.